The SMS verification code imports the shared MVI effect type under the alias ViewResult, so it reads differently from the rest of the codebase. Readers have to resolve the alias to know what the type is. Refer to it by its real name, with no change in behaviour.

Today the view model and the VerificationCodeRequested result both import mvi.ViewEffect renamed to ViewResult. processResult takes a ViewResult, and the sealed-style results extend ViewResult(). The alias adds nothing, because it is the same class. It does hide that these are view effects, and a search for ViewEffect misses these files. A comment before the state update also names ViewResult when it warns that every new result needs a when branch or the code throws NoWhenBranchMatchedException. That comment has to change too, or it points at a name that no longer exists.

I could keep the alias and document it. Dropping it is simpler and matches how the type is declared. Every file in the package that uses the alias can switch on its own, probably also CodeValidated and CodeValidationFailed, which still need checking. An import alias is local to its file, so a file that keeps it still compiles. Nothing at runtime changes. The existing tests covering processResult, such as the failed-validation path clearing the code, should pass unchanged. A successful build is the real check.